Tests that drive the app under Robolectric each carry their own copy of how a fresh start looks and how the system answers things. One file brings up a first start with nothing granted and answers the permission dialog by hand. Another file opens the activity the app started by hand. Others fake screen-off broadcasts, launcher shortcuts or swiping the task away directly. None of this can be done from the command-line start runner, so a session such as "refuse music access, then allow it" cannot be replayed there. I want these device actions available as ordinary steps, shared by the runner and the tests. Each behaviour should then be written once and stay in step everywhere it is used.

Right now the permission test starts the app with its own firstStart. It denies READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the shadow application, starts WebStandIn, makes the music files, registers MediaProvider, builds MainActivity and settles. This repeats Start.launch, except that nothing is granted. Its answer(grant) helper takes the next started activity as the permission dialog and reads REQUEST_PERMISSIONS_NAMES. It fills a result array with granted or denied, grants on the shadow when the answer is yes, and feeds the result back through receiveResult. The stage and settings tests keep similar private helpers: openStarted builds the started StageActivity, and there are hand-sent SCREEN_OFF broadcasts and a direct call to onTaskRemoved on the service.

The root problem is that Start only knows click, type, back and wait. Anything the device or the system does lives inside individual tests. That is why the runner cannot answer a permission prompt, and why launch always grants everything. So I am widening Start rather than keeping these helpers where they are.

Start.launch gets a boolean that says whether permissions are granted, and the runner reads -Dpermissions=none to pass false. Start remembers the dialog that is still open in a static field, so "allow" and "deny" become steps that answer it the way answer() does now. I am keeping the grant-before-result order, because the activity probably checks the permission again when the result comes back. I am also adding openStarted, service, and the steps shortcut:, screenOff and swipeAway, which the stage and settings tests switch to.

There are some edge cases. An "allow" or "deny" step with no dialog pending should fail loudly and not answer whatever activity happens to be started next. The dialog has to be taken out of the started-activity queue before the test under review looks at that queue itself. appSettingsOpenFromTheRequestScreen checks getNextStartedActivity for APPLICATION_DETAILS_SETTINGS right after a deny and a click, so the permission intent must already be used up by then. Static state in Start, such as the dialog, the list of opened activities and the toast count, carries over between tests in the same class. freshProcess or launch probably needs to reset it, and that still needs a look. The no-argument launch() that the other tests use has to keep granting.

For this file, the tests stay in place but their steps change. A first start shows "Player braucht Zugriff auf deine Musik". A deny leaves "Zugriff erlauben" on screen without "Eisblau". Clicking that button and then allowing shows "\"Eisblau\"" and the request text disappears. After a deny, the settings button opens the app details intent. If these still pass once the steps go through Start, the shared permission path is confirmed, and the unused imports can go.